After a rewarded AdMob ad is watched, the unit probably requests a fresh ad more than once, because both the reward and the later dismissal start a load. Each shown unit should reload exactly once, so no duplicate requests are sent and the unit's loading state stays consistent.

In the rewarded flow, the reward callback already marks the unit for reloading and starts LoadRewardAd. If the dismissal handler also calls it, the same unit gets a second request while the first is still in flight. I want the reward to own the single reload and the dismissal to do nothing more for a unit that is already loading. The alternative, leaving the reload only on dismissal, would delay the next ad and break the pattern the rest of the code now follows. The other networks are being made consistent too: an expired Mintegral ad resets to NotLoaded and loads again instead of staying Loaded.

The existing test checks show order and that the reward fires three times. It should also count the "LoadRewardAd adUnitsId:" log lines for ca-app-pub-0000000000000000/1000000001 and expect exactly 2: the initial load plus the one reload started by the reward.